When a child screen inside a parent fragment is popped off the back stack, the action bar keeps the popped screen's title. The screen that is shown again should get its own title back, so that the toolbar always names the page the user is looking at.

Right now popChildFragmentBackStack calls getChildFragmentManager().popBackStack() when the fragment is added. That pop is asynchronous, and nothing restores the title afterwards. The child that becomes visible again was only covered, not removed, so it is probably not resumed again and never re-applies its action bar title. I'd rather not lean on lifecycle callbacks. I want to pop synchronously with popBackStackImmediate and only act when it returns true, meaning something was actually popped. Then I take getVisibleChildFragment and, if it is a QBU_BaseFragment that is not isUIFragmentOnly, call refreshActionBarTitle on it. UI-only fragments and non-base fragments are skipped.

The title also has to stick. setToolbarTitle in AbstractActionBarActivity should set it through getSupportActionBar when there is one, so the activity's own title doesn't overwrite it once the activity finishes starting. The test goes back from a license detail to QBU_LicenseList and asserts that the action bar title equals qbu_about_license_page.